Downloaded copies in the audio cache folder currently get a hash-prefixed, guessed file name, so nobody browsing the folder can tell which track a file is. Looking up a copy's path also only works through a stored entry for that address. I want each copy stored under the name its address ends in, without any query or fragment, and I want the path to be derivable from either the track address or an existing copy's path. This keeps the folder readable and makes path lookups predictable.

Right now `getFilePath` returns `getItem(uri).fileName`, so it only works when the map already holds an entry for that address. That entry's file name comes from `createFilePath`, which builds "<hex hash of the uri>_" plus whatever `URLUtil.guessFileName` decides. The hash makes names unreadable, and `guessFileName` may not keep the address's own last segment. So the stored path and the address are only loosely related, and anything that has just an address or just a path has to go through the map.

I plan to make `getFilePath` a pure function of its argument. It strips everything from the first `?` or `#` onward, takes the text after the last `/`, and places that under `getDirectory()`. Because a full path to an existing copy also ends in the file name, the same call maps a path back to itself. That is why it accepts either form. It no longer reads map state, so it no longer needs `synchronized`. `createFilePath` then just delegates, so a download is written exactly where later lookups expect it. With the delegation in place, the `URLUtil` import goes away. I am keeping `createFilePath` instead of removing it, because callers probably still use it.

There are edge cases. An address ending in `/` yields an empty name, and the result is then the directory itself. Two addresses with the same last segment on different hosts or paths now collide on one file, which the hash used to prevent, and the class comment should state the naming rule. Callers that relied on `getFilePath` reflecting a stored `fileName` set through `setPath` still need a look. Tests should cover a plain URL, a URL with a query and a fragment, a round trip from an existing cache path, and `createFilePath` agreeing with `getFilePath`.